The GC pressure monitor says nothing when the young or old GC rate goes above its warning threshold but the existing hint branch does not fire, so admins get no early sign of building pressure. The baseline snapshot and the periodic check can also overlap and produce wrong rates.

Right now `checkGcPressure` has one branch that can act. It records `lastGcHintMs` and bumps `gcHintCount`. Outside that branch, nothing reports a `lastYoungGcRate` above `youngGcRateWarn` or a `lastOldGcRate` above `oldGcRateWarn`. I'll add an else-if after that branch, so the existing action and the new warning never both happen in the same check. It logs a warning with both per-minute rates, formatted to whole numbers, and only when `notifyOnPressure` is set. Both comparisons are strict greater-than, matching a "warn" threshold.

Separately, `snapshotBaseline` zeroes the prev counters and then adds into them in a loop. If `checkGcPressure` runs at the same time, probably from another thread such as the scheduler versus enable or reset, it can read half-built baselines or race on the prev fields and `prevCheckTimeMs`. Making the fields volatile wouldn't fix a multi-step update, so I'll make both methods synchronized on the instance. Tests should check three things: a warning appears when a rate exceeds its warn threshold without triggering the hint branch, it is suppressed when `notifyOnPressure` is false, and there is no warning at exactly the threshold.